The web-app layer logs through a class called `Logger4`. The name is unclear and says nothing about what it does, so it is hard to find and easy to confuse with other loggers. We want every caller in the web-app modules and components to use a logger whose name says it belongs to the web app. Logging behaviour should stay exactly the same.

MapModule imports `com.huawei.fastapp.Logger4` and calls `Logger4.d` in three places. One is when component lookup for a map command finds nothing. The other two are when creating a map context finds no component or finds one that is not a MapComponent. The same class is used across AppInstance, WebAppController, CanvasModule, MapComponent, VideoComponent, Command and ModuleFactory2. Those callers use `d`, `debug` and `log`. The only problem is the name, so I am renaming the class to `WebAppLogger`. I am not routing these calls through the existing `FastLogUtils`, which WebAppController already uses. That would change the methods and maybe the output, and this should be a pure rename.

The renamed class has to keep `d`, `debug` and `log` with the same signatures. Every import and call site has to move in the same change, or the build breaks. Some callers probably refer to the class without an import, for example Command and VideoComponent, so I need to check they still resolve. Tags and message text, such as "map commands error(-2)", stay as they are. Also, MapModule's `failReason` and `code` handling does not change. There is no new logic to test, so a successful compile and the existing tests are enough. A search for leftover `Logger4` references should come back empty.